The Ui test helper for setting up the host device gives the app only an ANDROID_ID and sounds that play. Tests that need the device's public Download folder inside external storage, or the Telpo SDK's package installed, each wire those up themselves with Robolectric calls repeated across test classes. I want one place that sets up everything a real device offers, including the Telpo package when asked. That keeps the tests shorter and consistent with each other.

Today Ui.hostDevice(String androidId) puts the ANDROID_ID into Settings.Secure and sets a ShadowMediaPlayer media info provider so sounds play. Other device traits are set up inline. HomeJobsTest's update test points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), because Robolectric keeps the public Download folder apart from external storage while a device does not. BillSaleJobsTest and RemittanceJobsTest each build a PackageInfo for "com.telpo.tps550.api" and install it through the shadow package manager. The same few lines appear in several places, and a test that forgets them runs on a device unlike a real one.

I'll give hostDevice a boolean telpo parameter. It always maps the public directory into external storage, since that matches every device, and it installs the Telpo package only when telpo is true. The Telpo package decides app behaviour, such as which scanner or printer is used, so it can't be on by default. I prefer one method with a flag over a separate helper, because it keeps "what the device is" in a single call. Existing callers of hostDevice will probably need to pass false; those still need a look. The two Telpo tests change to call hostDevice(DEVICE, true). HomeJobsTest drops its own setup and its ShadowEnvironment import. The tests themselves should confirm that the download still lands in Download and that Telpo-dependent paths are still taken.